Once a trial track (is_can_play of "2") is played in the market listening screen, the player seems to keep treating every later track as a trial. Skipping forward or back, or starting a fully playable track, still stops at the end of that track instead of moving on. Each track should follow its own is_can_play value, so listeners get normal continuous playback on full tracks no matter what played before.

In playPrevious, playNext and startPlayback, the code checks whether the current track's getIs_can_play() equals "2" and sets isTrialPlaying to true only when it does. None of these paths ever sets the flag back to false. The comment in startPlayback says trial playback stops at the end of the track instead of moving on, and since none of these paths clears the flag, after one trial track it stays true. Full tracks played later are then probably handled as trials. I still need to check whether any other place resets isTrialPlaying. If nothing does, that explains the behaviour.

The fix is to assign the flag directly from the comparison in all three places, so it is recalculated every time the track changes. I could add an else branch that clears it, but that repeats the same structure three times and is easier to get wrong. The lookup still uses mediaBinder.getCurrentIndex() as before, and the guards around it are unchanged. The playPauseButton image and the updateMusicState call stay the same. A test should play a "2" track and then a full track through each of the three paths, and check that isTrialPlaying is false for the full track and true again when a trial track follows.